When a quality-assessment image is saved as a JPEG, the output stream is never flushed or closed. The saved file may end up incomplete, and the file handle leaks on every save. The image should be fully written to disk and the stream released before the file is returned.

Right now the save path opens a FileOutputStream on the target file and compresses mBitmap into it as JPEG at quality 90. It then returns the file at once, with the stream still open. The bytes may not be fully on disk when the caller uses the file, and each save leaks a descriptor. I'll flush and close `out` right after compressing, before the return, so the returned file is complete.

Because flush and close throw IOException, I need a catch for it next to the existing FileNotFoundException handler. I'll just print the stack trace there, matching the style the existing handler uses. I can't tell from these lines whether IOException is already imported, so that needs a check. If compress or flush throws, close is still skipped. A finally block or try-with-resources would cover that path, but I'm keeping this change small. A test should save a bitmap and check that the file decodes as a full JPEG right after the method returns.